The message handlers in AlbumlActivity cast msg.obj into locals named temp1 through temp5 and path1. The numbers only keep the names apart across switch cases. They say nothing about what each object is. Someone reading the CRBT, song download, vibrate download, download-finished and play-local branches has to trace the case code to learn what each variable holds. I want these locals named for their role, and I want the same roles to use the same names in RecommendMusicActivity's handler. Behaviour must not change.

Today the handler in AlbumlActivity gets a TempInfo from msg.obj in several cases. Case 70 stores it in temp1, checks whether price equals "-1" and then opens the CRBT dialog or shows a toast. Case 3 puts it in temp2 for showMusicDialog. Case 7 puts it in temp3 for showVibrateDialog. Case 302 reads temp4.isVibrate and temp4.position to clear isShowBar2 or isShowBar1 in Cons.albumMusicArrayList. Case 5 passes temp5.storage_url and temp5.musicName to PlayerActivity. Case 202 casts a String to path1 for a toast. The numeric suffixes exist only so the names don't collide. They tell the reader nothing.

The fix is a rename by role: crbtInfo, songInfo, vibrateInfo, doneInfo, listenInfo, and plain path. RecommendMusicActivity has the same handler cases with its own numbered locals (tempInfo3, tempInfo5, tempInfo7, tempInfo70, tempInfo302). I'll give those the same role names, so each message code reads the same way in both activities. Moving the shared cast-and-dispatch logic into a helper would go further, but the two handlers differ. Album's case 70 checks the price, while the recommend version calls showCRBTDialog directly. Sharing that code would change structure, not just naming.

Collisions are the thing to check. In Java, locals declared in different case labels of one switch all share the switch block's scope, which is probably why the numbers were there. Each new name has to be unique inside each switch. Before choosing path for case 202, I also need to confirm that no field or other variable named path is already in use in that handler scope, since the numbering may have been hiding a clash. Intent intent in case 5 stays as it is.

Only local names change. The cast targets, the "-1" comparison, the flag keys, the extras "url" and "title", and the toast texts all stay as they are. No other code can refer to these locals, so nothing outside the two handlers needs touching. The comments above case 70 and case 302 describe the logic, not the variable names, so they still read correctly.

Nothing about runtime behaviour changes, so the test that matters is that both activities still compile and the switch scopes have no duplicate declarations. A quick manual check is still worthwhile. Trigger a song download confirm, a vibrate download confirm, a download completion for each kind, a CRBT lookup with and without a price of "-1", and local playback. Each should behave as before, including the correct isShowBar flag clearing.